The listing filter handling in the remote repository decides which API filter or sort flag to set by comparing against bare numbers like 5L, 2L and 6L. Nobody can tell which option each number stands for, and the local repository repeats the same numbers. I want readable, shared names for these filter codes, with no change to which request flag each code sets.

Right now ListingRepoRemote loops over the filters long array and compares each entry with a literal. 5 sets editorPick, 2 newOpening, 6 havingDeals, 8 amexOffer and 7 acceptAmex on params.filters. 1 sets highestRated, 3 mostExpensive and 4 leastExpensive on params.sort. Unknown codes fall through and do nothing. ListingRepoLocal has the same chain against the Realm query. Keeping two copies of the magic numbers in sync by hand invites drift. Its comment also refers to codes 7, 8, 3 and 4 by number.

I'll compare against named constants on the Option model: EDITORS_PICK, NEW_OPENINGS, HAVING_DEALS, AMEX_OFFER, AMEX_ACCEPTED, HIGHEST_RATED, MOST_EXPENSIVE and LEAST_EXPENSIVE. That way both repositories read from one place. Putting a private set of constants in each repository would still duplicate them, so I'm not doing that. An enum would force changes wherever the long array is built, so I'm not doing that either. The constants have to be long-compatible and hold exactly the old values, or the mapping silently shifts.

In the local repository I'll rename f to filter and reword the comment so it uses names instead of numbers. A test should feed each code, plus an unknown one, through both repositories. It should check that the same flags and conditions result as before.